Several screens refer to library listener and layout types by short, meaningless names such as AppBarLayout.c_2, ViewPager.i_2 and CoordinatorLayout.e_2 instead of their real API names. This makes the code hard to read, hard to search and fragile when the support libraries change. Every such reference should use the libraries' documented public names, and behaviour should stay the same.

In ActivityFamilyHome the collapsing-title listener is typed as AppBarLayout.c_2. The page-change listener on viewPager is an anonymous ViewPager.i_2, and marginLayout casts the content layout's params to CoordinatorLayout.e_2 before it sets a 64dp bottom margin. These names are unclear and say nothing about which interface or class is meant. The overridden methods do tell me: onOffsetChanged(AppBarLayout, int) belongs to AppBarLayout.OnOffsetChangedListener, onPageScrolled belongs to ViewPager.OnPageChangeListener, and the params of a child in a CoordinatorLayout are CoordinatorLayout.LayoutParams. So I swap in those public names and leave the method bodies alone.

The same pattern recurs across the app. TabLayout.c_2 becomes TabLayout.OnTabSelectedListener. In the Kotlin code, Tab.e() becomes position, newTab().o/p(...) becomes setText, and FragmentManager's p()/o()/h() chain becomes beginTransaction().remove().commitAllowingStateLoss() with FragmentTransaction. I fix all of these together so nothing still depends on the short aliases, and other files probably still need a look. I won't add new abstractions, because a pure rename keeps the risk low.

The main thing to check is that each mapping matches the method signatures being overridden. Otherwise @Override fails at compile time or, worse, the wrong type gets resolved. A successful build plus a quick manual run covers it: collapse the app bar and check the title appears, swipe the two pages, and confirm the bottom margin is still applied.